The onCreate method of the PhoneAuth screen is hard to read. Its parameters and locals carry meaningless names such as paramBundle, param and localButton, and one view lookup has a redundant cast. Anyone maintaining the phone verification flow has to work out what each value is, whether it is the saved state, the credential, the error or the verification id. The method should read like ordinary Android code, with names that say what each value holds. This is a cleanup only: the screen's behaviour and the verification callbacks must stay exactly as they are.

Today onCreate receives the saved state as paramBundle and passes it to onRestoreInstanceState early, so verifyInProgress is set before onStart reads it. It then wires up the views and builds the OnVerificationStateChangedCallbacks. Each callback names its argument param, whatever it is: a PhoneAuthCredential in onVerificationCompleted, a FirebaseException in onVerificationFailed, and the verification id string in onCodeSent. The sign-out button sits in a final local called localButton, and the CountryCodePicker lookup is cast explicitly even though the neighbouring lookups are not.

Nothing here is broken. The problem is that the names hide what the values are. A reader of onVerificationFailed has to check the signature to learn that param is an exception before the instanceof checks make sense. In onCodeSent, a line assigning param to the verificationId field hides the fact that the value being stored is the id itself.

I will use the conventional names: savedInstanceState for the bundle, credential, e and verificationId for the callback arguments, and signOutButton for the button. I considered adding comments to the existing names instead. Renaming is better, because the name travels with every use of the value and a comment does not. I am dropping final on the button because the anonymous callback class never captures it, so the modifier tells the reader nothing. I am removing the CountryCodePicker cast because findViewById is already used generically a few lines away, for example to assign directly to Button, so type inference covers it.

The one spot that needs care is onCodeSent. The new parameter name verificationId shadows the activity field of the same name. The assignment already goes through PhoneAuth.this.verificationId, so it still writes the field from the parameter and does not assign the parameter to itself. I will keep that qualifier exactly as it is. The other renames collide with nothing in their scopes. The e in onVerificationFailed and the credential in onVerificationCompleted are local to their methods. The early onRestoreInstanceState call and its null check stay the same apart from the name, and so does the comment explaining why it runs before onStart.

I am leaving the calls countryCodePicker.a(phoneField) and auth.a("en") alone. What they do is unclear from their names. Renaming or replacing them belongs to a separate, deliberate change, not a readability pass. Everything is confined to onCreate and its anonymous class, so no other file needs to change, although a quick search for any code that refers to these locals by name is cheap.

Since behaviour should be identical, a test should pin down the existing contract rather than anything new. A restored bundle should still restore verifyInProgress before onStart. onVerificationCompleted should clear verifyInProgress, move to STATE_VERIFY_SUCCESS and sign in with the same credential. onVerificationFailed should set the invalid-phone error for FirebaseAuthInvalidCredentialsException, show the quota snackbar for FirebaseTooManyRequestsException, and end in STATE_VERIFY_FAILED. onCodeSent should store both the id and the resend token on the activity, and then move to STATE_CODE_SENT.